MainThemesActivity has some small messes that make it harder to read and maintain. A field holding the view passed to the constructor is called `fragment` even though it is a View. The search view is looked up twice in a row. Clearing the search reads the selected bottom-navigation menu item into a local that is never used. Building the results adapter goes through a pointless temporary variable. The class should behave exactly as it does now, with clearer names and without the dead code and duplicates.

Right now the constructor that takes a View stores it in a field named `fragment`. That name suggests a Fragment object, which is wrong, because it is a plain View acting as the container. I'll rename it to `fragmentContainer`, and the constructor assignment has to use the new name. Any other reads of that field in this class need the same rename. They probably exist, so I still need to check for them before compiling.

In the setup where views are looked up from `rootView`, `mSearchView` is assigned from `findViewById(R.id.searchview_main_menu_activity)` twice, one line after the other. The second assignment simply overwrites the first with the same object, so dropping one of them changes nothing. In the clear-search method, after `setQuery("", false)` and setting `mSearchTermWasCleared = true`, there is a `MenuItem item` taken from `bottomNavigationView.getMenu().findItem(...)` that is never read. The call has no side effect the method depends on, so I'll remove it. If that was the only use of the `MenuItem` import, the import becomes unused too, which is worth a look. When the fact-sheet results are built, a local `ResultsRecyclerAdapter adapter` is created only to be copied into `mResultsAdapter`. I'll assign the new adapter directly.

This matches the cleanup going on in the sibling files: renames like `deletePlace` to `deleteArticle`, dropping redundant casts, and using `Context.INPUT_METHOD_SERVICE`. None of it should change behaviour. The existing UI tests should pass unchanged, especially the ones that check that clearing the search empties the query and that search results still list each fact sheet.